In StoryPageView's hit-region handling, the line that skips past the rest of a region group is written in a roundabout way. Also, the comment above the tally lookup names `countOf`, but the call below it is `markFound`. Both should be tidied so the code reads correctly and nobody is misled.

The outer loop over hit regions jumps past the remaining members of a group by setting `i` to `region.groupSize - 1 + i`. That works, but the ordering hides the intent. Writing it as `i += region.groupSize - 1` says plainly that the index moves forward by the group size less one, and the following loop increment covers the last step. The value is the same, so a `groupSize` of 1 still leaves `i` unchanged. Nothing about the later `step != region.groupSize` check changes either.

The tally comment explains why `BookPager.tally` has to exist for tally regions: the method is called on it without a null check. The comment names `countOf`, while the code calls `markFound(first.tallyKey, currentPage.pageInfo.index)`, so I'll make the comment name `markFound`. I'm not changing any behaviour here, so no new test is needed. Existing group-tap behaviour should be unaffected, and the only thing worth checking is that groups are still skipped in one iteration.